The search screen's `searchJob` is typed as the project's own `Job3` wrapper. The other screens and helpers hold the standard kotlinx coroutines `Job`, so this screen no longer lines up with them. The screen should hold the standard coroutine `Job` for its pending search, like the rest of the app.

Right now `BuscadorXuperActivity` imports `app.core.Job3` and declares `searchJob: Job3?`. The shared helpers are moving to `kotlinx.coroutines.Job`, including `waitForJob` and the `CatalogLoader9` constructor, and so are the sibling activities. Once they do, a `Job3` stored here probably can't be passed to them. It also probably won't match whatever `launchCoroutine` returns, if that now returns a standard `Job`. The fix is to drop the `Job3` import, import `kotlinx.coroutines.Job`, and change the field type. I'm not keeping `Job3` and adding adapters, because every other call site is making the same move.

Still to check: every place this file assigns `searchJob`, and any call on it such as cancel or `isActive`. Each one needs to resolve against the standard `Job` API. `Job3` may expose methods with different names, and those would need renaming. A test should confirm that typing a new query cancels the previous `searchJob` before it launches the next one.